The app's text composables build their props from several separate text-props types. This file uses StyledTextProps, while other screens use TextProps from app.button, components or text. They all carry the same fields and the same "keep these defaults" masks. Callers should share a single text-props type, so that screens do not drift apart and every text renderer takes the same props.

Here ComposeContentLambda builds a default StyledTextProps with mask 2047. It then calls StyledTextProps.copy$default with the pack of float bits for the title size, the activity's app title, the theme color and the value 5, using mask 1964 so that the other arguments keep their defaults. A similar shape shows up in ComposeLottieLambda and HomeScreenContent, while TextFieldLambda, TncContent and CecScanningBody build their props directly with the constructor. They use several different props types, and some call copy while others call copy$default. I want all of them to use app.button.CshTextProps and its copy entry point.

I am not changing the argument order, the masks (2047, 1964) or the composer flags, so the rendered output should stay the same. I will keep the call to AppTheme.StyledTextBlock as it is. The main risk is that CshTextProps.copy takes its parameters in a different order, or reads the mask differently, from the old copy$default. That needs checking before I swap it in. A screenshot or semantics test should confirm that the title still renders with its resolved size, text and color.